The program details interactor no longer compiles against the reworked shared models and providers. The material stub is now read as a property on the error-description provider, and the status component now takes a list rather than an array. The screen needs to build again with its output unchanged.

The program details interactor adds an ImageErrorDescComponent built from errorDescProvider.getMaterialStub(). It also wraps the single statusMaterial in arrayOf for StatusComponent. Both calls follow old signatures. The other interactors are moving to the reworked API, where the provider exposes materialStub, materialStubResource and avatarStubResource as properties, and Widget uses id, name, order and type. So this file has to follow the same shape or the build breaks. StatusComponent now probably expects a List, so I switch to listOf with the same single element. Each call is fixed where it is used, with no adapter layer, to match the sibling interactors.

Behaviour should stay the same: one status entry, and the same stub image on error. Nothing else in the file uses these APIs, but other old-style calls still need a look. A test should check that the program details components still hold exactly one status and the material stub description.